The `invokeSuspend` bodies of `FetchWordDetailsCoroutine` and `OffsetAnimationCoroutine` each set a local to `CoroutineSingletons.COROUTINE_SUSPENDED` and never read it. The unused local and its import add noise and lint warnings. They should go, with behavior left unchanged.

In `FetchWordDetailsCoroutine.invokeSuspend`, the code stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutineSuspended`. It then calls `ResultKt.throwOnFailure(obj)` and passes `this.word` on to `viewModel.fetchWordDetails`. Nothing reads that local. The body never suspends and never checks a suspension marker, so the variable and its `CoroutineSingletons` import are dead code. The same pattern sits in `OffsetAnimationCoroutine.invokeSuspend`, so I'm cleaning up both files together.

I'm only deleting the declaration and the import. I'm not adding suspension handling, because these lambdas don't suspend here and have no use for the marker. The `throwOnFailure` call and the rest of each body stay as they are. Before removing the import, I still need to check that nothing else in either file refers to `CoroutineSingletons`, or the build will break. Since behavior doesn't change, a test only needs to confirm that invoking the lambda still calls `fetchWordDetails` with the same word and still rethrows a failed result.